ServerListContent, the lambda that fills the server list LazyColumn in two modes, still declares its fields, constructors and casts with a set of app-local type names. Neighbouring code in the same package, such as CountLoader, ImportActions and DispatchLambda, is moving to the kotlin and kotlinx coroutine types and to the state holder types under I. Callers will then hand this class values typed that way, so its signatures and casts no longer match. The class should accept and use the same types as its neighbours. List behaviour in both modes must stay exactly as it is today.

Right now ServerListContent takes StateHolder for every piece of state, UiScope for the coroutine scope and an app-level Function1 as the click handler. It implements app.functions.Function1, returns app.runtime.Unit.INSTANCE and checks its parameters through Checks.notNullParam. In mode 1 it casts content to StateHolder and reads it through ReadableState. It walks RewriteCategory.ENTRIES as an EntryList. The neighbouring files are being moved to kotlinx.coroutines.CoroutineScope, kotlin.Unit, the kotlin.jvm.functions interfaces and the state types c0_2 and X0_2 from package I. Once that happens, the constructors here ask for types that callers no longer hold. That mismatch is the whole problem. Nothing about how the list is built is wrong.

So the fix is mechanical, and I apply it across the class rather than adding a bridge. I could keep the old names and wrap or convert at each call site. But the rest of the package already speaks the new types, and a wrapper would add one more layer for state that Compose expects to read directly. I swap the imports and the declared types.

The changes are these:
- Every StateHolder field and parameter becomes c0_2.
- UiScope becomes CoroutineScope.
- The implemented interface becomes kotlin.jvm.functions.Function1.
- Unit comes from kotlin.
- The null checks go through i_2.notNullParam.
- EntryList becomes EnumEntries.

For the saved list, I cast content to c0_2 but keep the local variable typed as X0_2. The code only calls getValue on it, so the read-only view is enough, just as ReadableState was before. The names c0_2, X0_2 and i_2 are unclear. I use them only because that is what the surrounding files now reference.

There are a few edge cases to keep in mind. The mode field still picks the branch, and the default branch still catches any mode other than 0, not only 1. The casts in that branch therefore still assume the mode 1 constructor was used. content must be a c0_2 whose value is a List, handler a ProxyManager, and primary and secondary c0_2 instances. If a mode 0 instance ever fell into the default branch, the cast would fail as it does today. The entries.getClass() call still serves as the null check before EntriesIterator is built with the EnumEntries value. I want to confirm that EntriesIterator accepts that type without change. That probably holds if ENTRIES itself is now declared as EnumEntries, but RewriteCategory needs a look.

Beyond this file, every caller of the two constructors has to pass c0_2 and CoroutineScope. FooterContent receives primaryState and secondaryState and must accept c0_2. The mode 0 onSelect handler must be the kotlin Function1. I also update the doc comments that name the holder type for content. In those comments it becomes c0_2.

A test should pin down the following for both modes. In mode 0:
- Invoking on a LazyListContent emits the header item.
- Each group emits a keyed header followed by its servers.
- A group with no servers still gets its header.

In mode 1:
- The HEADER and SUBHEADER items come first.
- The saved section and its header appear only when the saved list is non-empty.
- Categories follow ENTRIES order.
- The footer is always last.
- The call returns kotlin's Unit.INSTANCE.

A null receiver should still throw through the notNullParam check.